The code still has explicit casts left over from before generics, such as `(String)` on elements taken from lists that are already typed. These casts are now redundant. They clutter the printing and caption-file code and trigger compiler and IDE warnings. They should be dropped without changing behavior, so the code reads cleanly and warnings stay meaningful.

In `PrintObject`, the loop over `this.codes` casts each element with `(String)` before trimming leading spaces. The element from `arrayvar` is cast again when it is concatenated onto `previousData`. Each entry of `newcodes` gets the same cast before being logged and split on `<`. These collections are probably declared with a `String` element type, so every cast is redundant and only produces warnings. The same pattern shows up in `ScreenCaptionFile`. There, `raf.readLine()` is cast to `String`, which `readLine` already returns, and `get` and `getSize` cast elements of `content` and `size`.

I'll remove the casts rather than suppress the warnings. The types already guarantee what the casts claimed. Concatenation, `startsWith`, and `split` all behave the same on the uncast values, and unboxing in `getSize` keeps the `int` result. I should confirm that `codes`, `arrayvar`, and `newcodes` are really declared with a `String` element type, because a raw list would stop compiling without the casts. Existing print-output tests should pass unchanged.